The date row in the file info sheet builds its formatter with the bare numbers 1 and 2 for the date and time styles. Readers have to remember which styles those integers mean. The call should name the styles it intends, and what users see must not change.

FileInfoSheet picks a timestamp. It prefers the seconds-based dateModified, then dateAdded, each multiplied by 1000, and only then the millisecond dateTaken. When that value is positive it formats it with DateFormat.getDateTimeInstance(1, 2, Locale.getDefault()); otherwise it shows an empty string. In java.text.DateFormat, 1 is LONG and 2 is MEDIUM, so the row uses a long date and a medium time. I'll pass DateFormat.LONG and DateFormat.MEDIUM instead. Those constants equal the same values, so the output is identical in every locale. I'm not switching to other styles or a pattern string, because that would change what users see.

The zero-timestamp branch and the precedence order stay untouched. This matches the related cleanups elsewhere: Context.MODE_PRIVATE in place of 0 for the preference calls, and LinearLayoutManager.VERTICAL in place of 1. A test could pin a known timestamp and locale and assert the string equals the LONG/MEDIUM format. It could also check that zero still yields an empty value.